In the standings leagues adapter, the field that holds the commercial built for picture banners is called VideoCommercial. The name is wrong because it holds a picture banner ad, not a video, and its capital first letter breaks Java field naming. This misleads anyone reading the ad code. The field should be named for what it actually holds.

Today bindPictureBanner casts the item to PictureBanner. It builds a new Commercial from pictureBanner.banner, the progress view and MainActivity's openWeb, stores it in VideoCommercial, and calls loadData(5). The field is only ever assigned from picture-banner binding, so "Video" does not describe it. The uppercase start also makes it read like a type name. The doc comment above the method repeats the misleading name. The live scores adapter has the same problem with its videoCommercial field, which is filled only for banner type "1" in a picture slot, so I am renaming both to pictureCommercial for consistency.

This is a pure rename. The behavior stays the same: a new Commercial is still created on every bind, and only the latest one is kept. I am not fixing that now; it is noted in the comment. The field is private, so the only references should be inside this class. I still need to update the javadoc and check that nothing else mentions the old name. No new test is needed beyond confirming that it compiles and the banners still load.